The split video view for live calls does not build against the shared call-view contract and the libraries it uses. The call-ongoing and call-connected checks are declared as overriding properties, while its other checks are overriding methods. Some Glide and RxJava calls use unclear short method names instead of the libraries' public API. It should build and behave as it does now.

Today `LiveCallSplitVideoView` overrides `isCallOngoing` and `isCallConnected` as `val` properties with getters. `isVideoEnabled()` and `isUserInCall(uid)` are already overriding functions in the same class. The base contract probably declares all four as functions, so the two property overrides do not match it. I'll turn them into functions with the same bodies. `isCallOngoing()` stays `viewState == STATE_GONE && callerInfo == null`, which the KDoc describes, and `isCallConnected()` stays true only for `STATE_LOADING` or `STATE_ENDED`. Both conditions read oddly against their names, but I'm keeping the logic unchanged and leaving it for a separate look. Every caller, whether Kotlin property access or Java `isX()` calls, still needs a check.

The avatar background load chains `.G0(l_2())` after Glide's `load`. The profile request chains `.q(RxSchedulers.applySchedulers())`. Those names are unclear. The intent is clearly Glide's `transform` and RxJava's `compose`. I'll use those public methods, as the multi-video view and the viewer logic are doing in the same sweep. I'm leaving `applySchedulers()` as it is and not switching it to another scheduler helper, so threading does not change. The null-safe chain and the `isValidContext()` guard stay. The main check is that the file compiles. Beyond that, a test should confirm both checks return the same values for each view state and caller binding as before. It should also confirm the profile fetch still subscribes its observer and registers the disposable.